The isoline plan and router classes are hard to read. They use raw ArrayList types, hand-indexed loops over native arrays, temporaries that hold a value only to return it, copies made just to satisfy inner-class capture, and a negated ternary in the equality check. A cleanup is wanted that makes the code typed and readable without changing behaviour, so that future changes and reviews are less error-prone.

In IsolinePlanImpl, getRanges builds a raw ArrayList with an explicit index loop over getRangesNative, boxing each value with Integer.valueOf. setRanges copies each element into a local before storing it in the int array. The tail of equals reads `!start.equals(...) ? false : destination.equals(...)`, which is just a short-circuit AND written backwards. I'll rewrite these as a typed ArrayList<Integer> filled by an enhanced for loop with autoboxing, a direct assignment, and `&&`. The `&&` form keeps the order: start is compared first, and destination only when start matches. The cast in equals can be passed straight to implOf. An empty native array still yields an empty list.

IsolineRouterImpl has the same kind of clutter, so it gets the same treatment. It builds an unused logArgs array, holds IsolineError.NONE in a local before returning it, and makes final copies of the dispatchResult parameters for the Runnable. Declaring those parameters final lets the Runnable use them directly. calculateIsolineFinished gets a typed list and a for-each loop, and keeps its null check on impls. The calculating flag and the locking stay as they are. None of this should change behaviour. Existing tests of equals, range round-trips and empty ranges should still pass, along with the refusal dispatch going to the refused listener.